ModelMapper is hard to read and review because its names say nothing. The constructor takes `i`, `apply` takes `obj`, and two unused locals in the compose-state and reel-request branches are called `ax` and `h`. A reader has to work out from context what each one holds. I'd like these renamed to describe their roles: the mapping kind, the value being transformed, and the flag and reel IDs being read. Every branch must keep exactly the same behaviour, so this is a readability cleanup only.

ModelMapper is a single ConfigTransformer whose private constructor stores an int in the `kind` field. Its `apply` method switches on that field across many cases. These include copying a list into an ItemList, unwrapping Handler2, ValueSupplier and ResultHolder values, rebuilding EditorState, ComposeState, RangeMessage and TripleMessage through their builders, and summarising an UploadStatus. Every case reads the same incoming parameter, currently named `obj`, and casts it to whatever type that case expects. The constructor parameter is named `i` even though it is assigned straight to `kind`.

The problem is purely legibility. With `obj` repeated in roughly twenty casts, it is easy to lose track that this is always the single value handed to the transformer. `i` reads like a loop index rather than a selector. Case 7 assigns `ComposeSettings.FLAG_ID` to a local `ax`, and case 8 assigns `ReelConstants.ID` to a local `h`. Neither local is used afterward, and the names give no hint of what was read. I want the names to carry the meaning the reader currently has to reconstruct.

My plan is a rename and nothing more. The constructor parameter becomes `kind`, matching the field, so the assignment reads `this.kind = kind`. The `apply` parameter becomes `input`. The two locals become `flagId` and `reelId`. I considered deleting the unused locals outright, but each one reads a static constant. That read might be what triggers some class initialisation, and I haven't confirmed it doesn't matter, so I keep the reads and only rename them. That stays strictly behaviour-neutral. I also considered splitting the switch into one class per kind, which the numbered cases rather invite. That would restructure how this class constructs these instances by kind, though, and it is far more than a naming cleanup.

The edge cases are about name collisions and shadowing. Each case with a block declares its own locals, such as `message`, `builder`, `model`, `target`, `stream` and `optional`. I need to make sure none of them is already called `input`, `flagId` or `reelId` anywhere in the method, including the parts of cases 3, 8, 13, 14 and 17 I don't touch. Otherwise the rename would fail to compile or silently rebind. Naming the constructor parameter the same as the field requires the `this.` qualifier, which is already present. Comments inside the cases don't mention the old parameter name, so they stay accurate.

Nothing outside this file should need to change. Parameter and local names are not part of the method signature, so callers and any other ConfigTransformer implementations are unaffected. The explicit casts, the `getClass()` null checks in cases 10 and 11, the `orElseThrow(ErrorSuppliers.ERROR_SUPPLIER)` in case 15, and the default branch all stay exactly as they are.

For testing, the value is in pinning that behaviour really is unchanged. The existing tests exercising these transformers should keep passing untouched. Where coverage is thin, I'd want a few cases per kind. Case 9 should return true only for REEL_PERSISTENT_EDU_STATE_ENABLED. Cases 10 and 11 should throw NullPointerException on a null model. Case 5 should set `primaryCode` from `StateCodes.primaryCode(2)`. Case 7 should set `flag` to true. Case 17 should report failures ahead of progress, as its comment describes. Those tests guard the refactor and any later cleanup of this class.